The hello friends middlewares don't agree on what they emit. Some declare Observable<*> with only a command type parameter. Others use a broader Event type or an ad hoc internal event type. The load-popup middleware is one of the untyped ones, so the compiler can't check that it only feeds internal events back to the reducer. All hello friends middlewares should declare that they emit Internal events.

HelloFriendsLoadPopupMiddleware currently implements SimpleMiddleware with only the command type, HelloFriendsCommand.LoadPopup. Its execute returns Observable<*>, and the update path returns Observable.empty<Unit>(). Nothing stops a wrong event type from leaking out of this middleware. SimpleMiddleware probably now takes a second, output type parameter, since sibling middlewares such as CheckCertEligibilityMiddleware and the reward progression analytics one are being moved onto it in the same pass. I'll declare the output as Internal and make execute return Observable<out Internal>. I'm choosing the out projection over a plain Observable<Internal> because branches can return narrower streams, like one of Home events, without casts. That assumes Home's events are Internal subtypes, which the rest of the code probably relies on, and I still need to check it.

The isUpdate branch keeps emitting nothing, but the empty observable now takes its element type from the return type instead of Unit. The non-update path has to type-check as Internal too. I'll need to check each popup event it emits and the error handling around the visibility fetch. Tests should pin down two things. An update command completes without emitting and leaves the entry point flag untouched. A normal load still emits the same popup events as before.